EvaluationFragment has two explicit casts that do nothing: one on the confirm popup that the XPopup builder returns, and one on the path taken from Matisse's picker result. They add noise and lint warnings. The fragment should read cleanly without them, and its behaviour must not change.

In EvaluationFragment, the media-man check casts the result of the XPopup builder chain that ends in asConfirm to ConfirmPopupView before assigning it to confirmPopupView. In onActivityResult, the first element of Matisse.obtainPathResult(data) is cast to String before it goes into headerPath. Both casts are probably redundant. asConfirm likely already returns ConfirmPopupView, and obtainPathResult likely returns a List<String>. That makes the IDE flag them and leaves readers wondering what the casts are guarding against. I still need to confirm both return types in the library versions the project uses. If either returns something wider, dropping the cast would break the build, and then I would keep it.

I only remove the casts. Everything else stays as it is: the data != null check, the TextUtils.isEmpty early return, and the popup listeners. There is no runtime behaviour to pin down beyond a clean compile. A quick manual pass through the "去认证" popup and the image picker would confirm nothing regressed.